Callers that are not Kotlin extension-aware, such as Java code or other modules, have no easy way to reach the score-to-size lookups and the device icon and title lookups. These helpers should be reachable from a single named object so those callers can look them up directly.

The file currently exposes the score lookups as top-level functions in the app.rating2 package: getHeadlineSize, getBodySize, getCaptionSize and getLabelSize. It exposes the device lookups as extension functions on DeviceType, getDeviceIconRes and getDeviceTitleRes, which map each type to ScoreResources constants such as DEVICE_TITLE_NOTEBOOK and DEVICE_TITLE_UNKNOWN. From Java, or through reflection-style wiring, these are awkward to call. Top-level functions land on a generated file class, and extension receivers become a plain first parameter.

I'll add a ScoreMapper object that only delegates. Its score methods call the existing top-level functions by their fully qualified names, so the member names don't resolve back to themselves and recurse. The device methods take the DeviceType as an ordinary parameter and call the extensions. I won't move or rename the originals, so existing Kotlin callers keep working unchanged. Tests should check that each ScoreMapper method returns exactly what the matching original returns, for every DeviceType and across a range of scores.